The scenario edit dialog still calls the old view-layout API: it reaches the document through the former `hclDoc` field, fetches action 53358 the old way, and uses the old default-parameter check. The layout class has been reworked, so this dialog needs to follow it to build and keep working like the other actors and dialogs.

Today `DataScenarioEditDlg` reaches into `mHclViewLayout` in two places. `init()` reads `hclDoc` to set `doc`. The setup code fetches action 53358 with `getAction` and bails out with false when `loadDefaultParameters` fails on a fresh `HncParameterSet`. The layout API is being renamed across the project. The sibling `DataScenarioAddDlg` and `FormatActor` now use `doc` and `createAction(...)`, and `FormatActor` uses `isDefault` to fill its parameter set. So this dialog has to move to the same names, or it no longer matches the layout class.

I keep the logic exactly as it is. `init()` must still run after `setParentDlg` so that `context` is an `HCell`. A failed check must still return false, and `pParam` must still be filled by the call. What probably still needs a look is whether `isDefault` keeps the same true/false meaning that `loadDefaultParameters` had. A test should check that the dialog gets its document and that the early-return path on action 53358 behaves as before.